The count-setting history request in the smart-service history screen uses the street value where the request expects the login token. The screen should fetch the count setting with the user's token and keep working against the renamed parsing callbacks and the reworked toast helper.

Right now countSettingHistory calls repository.fetchById with repository.getStreet(). The sibling view models pass repository.getToken() as the first argument of their repository calls, so the street value here is probably the wrong credential. The call also passes named arguments success and error to parsData, and it calls ToastUtils.toaster(message) directly. Other view models now name the parsData callbacks onSuccess and onError, so I'll switch to getToken() and rename those arguments.

On error, the toast should go through toaster.showMessage(message), still only when showMessage is true. Success still posts the bean to countSettingLiveData only when data isn't null. The isShowDialog = false and isShowError = false flags on launchGo stay as they are. A test should check that fetchById gets the token, that a null payload posts nothing, and that the toast appears only when showMessage is true.